In the ordering branch of HomeController, the cases that open AuditStatusController name their local Intent `intent1`. The final else branch, which opens ComprehensiveController, names its Intent `intent`. The naming should be consistent across all branches so the block reads uniformly and is easier to maintain. The behaviour of each branch must stay exactly as it is.

This block branches on `check` and `au`. When `check == 1 && au == 1` it calls xiaDan(). Three branches, `check == -1` with `au` of 1 or 0 and `check == 0 && au == 1`, each build an Intent to AuditStatusController, put extra "flag" = "1", and start it. The else branch does the same with ComprehensiveController, but its variable is called `intent` rather than `intent1`. The mismatch has no functional cause, and the `1` suffix suggests a clash that does not exist, since each declaration sits in its own branch scope.

I will rename the three `intent1` locals to `intent`. Because every else-if body is a separate block, reusing the name does not collide with the final branch's `intent`. I still need to check that no enclosing scope already declares an `intent`, since that would cause a compile error. Merging the three identical branches into one condition would be a larger refactor, so I am leaving it out. Nothing else needs to change. A test only needs to confirm that each check/au combination still launches the same target with flag "1".